Several methods in MeWedgeManager hide failures from callers. addAssociatedApp and getProfileParameterInt declare RemoteException but only print it. getProfileParameterInt then returns -1, which cannot be told apart from a stored -1. enableMeWedge and the rule-update path print remote errors and carry on as if they worked. setProfileParameterString, getProfileIDByName, addADFRule and enableMeWedge also call the service without checking that it is bound, so they can crash with a null pointer. Callers need real remote failures to reach them, and need these methods to handle a missing service gracefully.

Each public method first calls checkServiceAlive and then uses mIScanManager, or mRestrictionPolicy for enableMeWedge. addAssociatedApp and deleteAssociatedApp already return early when mIScanManager is null. setProfileParameterString, getProfileIDByName, addADFRule and enableMeWedge have no such check, so an unbound service ends in a NullPointerException rather than a defined result. I am giving each one an early return that matches the failure value it already uses. That is false for setProfileParameterString and -1 for getProfileIDByName and addADFRule, so the documented meaning of those values stays the same. enableMeWedge checks mRestrictionPolicy, because that is the field it actually dereferences.

The other problem is swallowed RemoteExceptions. addAssociatedApp declares throws RemoteException but prints and drops it, so its own comment admits the caller gets no sign the association failed. Rethrowing after the print fixes that without changing the signature. getProfileParameterInt has the same flaw, and it returns -1, which clashes with a real stored value of -1. Since it probably already declares RemoteException, I rethrow there too and drop the sentinel return. Then any value it returns is a real stored value. enableMeWedge and the method that calls mIScanManager.updateRule do not declare RemoteException. Adding it would break every caller at compile time, so I wrap the exception in a RuntimeException. That surfaces the failure while keeping the signatures.

I am deliberately leaving some methods alone. deleteAssociatedApp keeps printing only, and its comment changes to say it differs from addAssociatedApp. setProfileParameterString, getProfileIDByName and addADFRule still turn a remote error into their usual failure value. Their comments already describe that contract, and changing it is a separate decision. Callers of addAssociatedApp and getProfileParameterInt that relied on the silent behaviour will now see the exception. Those call sites need a look, along with any code that compared getProfileParameterInt's result to -1.

Tests should use a mocked scan manager and restriction policy. With a null mIScanManager, setProfileParameterString returns false and getProfileIDByName and addADFRule return -1, with no exception. With a null mRestrictionPolicy, enableMeWedge returns quietly. When the mock throws RemoteException, addAssociatedApp and getProfileParameterInt pass that same exception on. enableMeWedge and the update-rule method throw a RuntimeException whose cause is that exception. deleteAssociatedApp still completes normally.